When an ad or registration request fails, the listener passed in gets onError but never onFinish. Callers that hide a spinner or release state in onFinish are left hanging. Every request should end with onFinish after its success or error callback. Separately, stopping icon ads cancels the update task but leaves the icon manager's Timer and its thread running, so a stopped ad keeps a background thread alive. Stopping should end that thread. Tests should also confirm that asking to launch an app that is not installed starts no activity.

In the app list callback's failure path, listener.onError() is the last call, so onFinish never fires there. The success path probably already calls onFinish, but the test listener here has an empty onFinish, so nothing checks that either way. The fix is to call listener.onFinish() right after onError. I will make the test listener append " finish" in onFinish. The success case of requestAds then expects "success finish", and the failing registUuid and requestAds cases expect "error finish". This fixes the order: the outcome comes first, then finish, once each. Because the tests wait on log.length() > 0, the assertion could in principle run between the two appends. That seems unlikely, since both appends happen on the same thread one after the other, but it is worth keeping in mind.

In IconManager.stopIconUpdate, the task is cancelled and mTimer.purge() is called. Purge only clears cancelled tasks from the queue, and the Timer's thread stays alive. Calling mTimer.cancel() instead ends that thread. The existing comment says mTimer is set whenever mTask is, so the null check on mTask still covers it. A cancelled Timer throws IllegalStateException if something is scheduled on it. So the icon manager probably needs a fresh Timer when updates start again, and I still need to check that start path. The test reads the private mTimer field after stopAd() and asserts that scheduling on it throws IllegalStateException. That is the most direct sign that the timer has been cancelled and not just purged.

I will also add a check that startAppli with a package that is not installed leaves no next started activity on the game activity. This guards against launching a null or bogus intent.